The buyer-group search-by-keyword screen crashes when the server's response body cannot be parsed. The parse helper gives back nothing in that case, and the screen reads the result code straight away. This happens on both pull-to-refresh and load-more. A second problem is that a network failure during load-more still counts that page as consumed, so the next load-more silently skips it. A bad or unparseable answer should be treated as a failed request, with no crash. A failed load-more should retry the same page, so users don't lose results.

Right now, both onRefresh's and onLoadMore's onComplete call GsonUtil.fromJsonWithNoException and then go straight to model.code. The comment there even says it assumes the parser returns a non-null model for a bad body. That assumption doesn't hold, because a body that can't be parsed yields null. The field access then throws, and the else branch has the same problem when it reads model.message for the toast. Separately, onLoadMore increments p before sending the request, and onException only completes the load-more and shows the error toast. The field stays advanced, so the failed page is never requested again.

For the null case, I'll make the success test require both a non-null model and code == 0. That sends a null model into the existing failure path, which sets showFooter to false. That's the right outcome, since I can't tell whether more pages exist. There's no server message to show, so I'll guard the message toast on a non-null model rather than showing an empty toast. I'll keep that path rather than adding a separate null branch, so that a parse failure ends up in the same state as a non-zero code.

For pagination, the smallest fix is to decrement p in onException, and I'll update the comment above p++ to match. Moving the increment into the success path would also work, but the request is built from p before it is sent. Rolling back on error keeps the request construction unchanged. I'm leaving a non-zero code on load-more as it is, with p still advanced and the footer turned off. That path isn't what this task is about.

The country search screen and the all-circles screen use the same model and the same parse call, so they need the same null guard. The country screen also needs the same p rollback. Tests should cover three things. An unparseable body on refresh and on load-more should not throw, and should disable load-more. A network exception during load-more should leave p unchanged, so the next load-more asks for the same page. A valid code-0 response should still populate the list as before.